The line indicator in the tab layout can crash with a null array access when it is measured before the per-tab center offsets exist. The indicator should measure safely in that situation. The comment on the scroll method should also describe the offset's real behaviour: it is zero when there is no TextView.

measureIndicator reads the tab view at the current position. In wrap_content mode, when that tab is a ViewGroup, it probably writes the TextView's offset into mTabCenter. Nothing in measureIndicator ensures the array exists first, so if it runs before mTabCenter is allocated elsewhere, the write fails. The simplest fix is to lazily allocate mTabCenter, sized to getChildCount(), at the top of measureIndicator. I prefer this to restructuring where the array is first created. It keeps every other path unchanged, and a fresh int array defaults to zeros, which matches the "else 0" meaning.

One edge case needs checking. If tabs are added after the array is created, the array size may lag behind the child count. Whether other code reallocates it still needs a look. A test should call measureIndicator on a freshly populated layout and expect no exception. It should also check that a tab without a TextView yields a zero offset.